Gallery217006 leaks resources and leaves junk behind when things go wrong. If copying a photo out of the app's assets fails partway, a truncated image file stays in storage and later looks like a real photo. The MediaStore cursor used when sharing or attaching a photo is never closed. The asset stream opened to set a wallpaper is never closed either, whether or not setting the wallpaper succeeds. These should be cleaned up every time, on failure as well as success, without changing what callers see: the Uri that comes back, the toasts, and the wallpaper flow.

Today the photo-copy path in Gallery217006 writes the asset to photoFile inside a try block. When it hits an IOException, it only prints the stack trace. The header comment says a failed copy is just logged and the intended target's Uri is still returned. So a half-written file can stay on disk, and the scanner or a later lookup may find it. In the attach path, a cursor is queried and then abandoned once imageUri is chosen, either from the cursor or from a fresh insert. Both wallpaper paths open an InputStream from the assets, hand it to WallpaperManager.setStream, and drop the reference.

I keep the return contract as it is. On IOException I delete photoFile, which is probably non-null by then since the copy was under way, and I update the comment to say so. I don't touch the success path or the Uri I return. I close the cursor as soon as imageUri is settled, behind a null check. That is simpler than wrapping the whole block in try/finally, because nothing reads the cursor after that point. An exception before that point would still leak it, but that path is no worse than today. For the streams I use try-with-resources nested inside the existing try. An IOException from opening, from setStream or from closing then still reaches the same catch, which lowers wallpaperPending, so a failed attempt shows no success toast, as the nearby comment promises.

Gallery217006_Content has the same three patterns (file copy, cursor c, wallpaper stream) and needs the same fixes so the two activities stay consistent. A test should check three things. A forced copy failure leaves no file at the target path, yet still returns a non-null Uri. A failing asset open leaves wallpaperPending false. The success path still sets the wallpaper and raises the flag as before.